In both photo selector screens, the single-photo one and the multi-photo editor one, choosing a folder sets the title and loads that folder's photos, but the folder list stays on screen over the photo grid. The list should get out of the way once a folder is chosen so the photos can be seen and tapped. Pressing back, or the back button in the header, while the grid is showing should bring the folder list back instead of leaving the screen.

The folder item click listener in editor_SinglePhotoSelectorActivity and editor_editorPhotoSelectorActivity commits the photo fragment for the chosen folder and sets titleText from adapter.getFolderName(i). Its last step then calls listView.setVisibility(View.VISIBLE). That is the bug: the list is already showing when the user taps it, so this call does nothing, and the list keeps covering the grid. The intent is clearly to hide it. Setting View.GONE rather than INVISIBLE also lets the grid take the space. The fix is the same one-word change in both activities, since their listeners are copies. I am not adding any new state. The back path should probably already treat a hidden listView as "showing the grid" and show the list again, and the tests will confirm whether it does.

In PhotoSelectorTest, after a folder tap, I want to check that the list is GONE and that the title reads "Camera". After two photos are picked, onBackPressed should make the list VISIBLE again and must not finish the activity. The chosen photos should survive that trip, with the first chosen URI still in the choose bar. In the second test, tapping R.id.btBack over the grid should also bring the list back. Opening a folder again from there must still work.